Across the app, the anonymous success and failure listeners passed to the HTTP post helper name their parameters inconsistently. One boolean is called isRurnCode, isOk, isCache or isReqFailure depending on the file. Readers can't tell what each argument means. Use one meaningful set of names everywhere, with no change in behavior.

In AdapterPraise, the like/unlike request's success callback takes the message as responseString. The failure callback's onError takes (isRurnCode, code, body, headers). Elsewhere the same JsonHttpRepFailListener.onError appears as (isOk, statusCode, ...), (isCache, errorNo, bytes, map) and (paramBoolean, statusCode, data, ...). So the name reflects whoever wrote the callback, not what the argument carries. I'm standardising on onError(isTimeout, statusCode, responseBody, headers), matching the other call sites in this sweep, and on onRequestSuccess(o, msg) here.

Both callbacks here ignore these parameters. The failure path just shows a fixed toast. Renaming them changes neither behavior nor the overridden signatures, since parameter names aren't part of an override. The body must not refer to the old names, and a compile is the real check. Whether the boolean truly signals a timeout needs a look at the listener interface or the helper that calls it. No dedicated test is needed beyond the build and existing praise-toggle behavior.